The main screen's power button reads a different preference from the one it writes. In battery-low mode this can make it decide on/off from a stale value. Also, opening the app does not start the battery-monitoring service, so automatic switching by battery level and charger state never runs until something else launches it. Both should behave consistently.

In Appstart, the button's current state is read as str from the "app_start" preference, defaulting to "ON". But the rest of the handler, and the surrounding code, treat "on_off" as the real switch. The notification listener is moving to checking "on_off" equal to "ON" too. So when "low" is "ON" and charger_connect is 1 or 2, the toggle compares against a key that nothing keeps in sync. The fix is to read "on_off" with the same default. I'll also update the comment, which still says the toggle uses "app_start". The charger_connect and alert branches otherwise stay as they are.

Separately, onCreate never starts MyService. That service watches the battery and writes "on_off", "low", "alert" and charger_connect. Starting it right after setContentView means a plain launch brings it up. Tests should check that launching the activity starts MyService. They should also check that the power button flips "on_off" both ways, and that in battery-low mode it stays off when unplugged but switches on with charger_connect 1.